The sport task countdown misbehaves around the screen's lifecycle. Anything that briefly covers the screen while a countdown runs, such as a dialog or another window, should not halt it: the remaining minutes and the "暂停任务" button should carry on as if nothing happened. Pressing Home should still pause it, and coming back should offer "继续任务". Pressing Home after the day's task is finished must not change the recorded result. Leaving the screen for good must stop its background timer, so no stray ticks fire against a dead screen.

The sport task screen runs a minute countdown off a `timer` field on SportTaskActivity, and the tests feed its ticks to the screen's handler much as the timer thread does. The screen reacts to being left in two ways. It listens for the system-dialogs-closed broadcast with the "homekey" reason, and it has its own lifecycle callbacks. I still need to read which callback does the pausing. My guess is that the pause logic runs in onPause or onStop, or that the home-key branch does not check state. In either case the countdown would stop whenever the activity is only covered, and a finished task could be pushed back into another state when the user presses Home.

What I want is for the home-key broadcast to be the one signal that pauses a running countdown. The plain pause and resume callbacks should leave it running. The home path should act only while the task is actually counting down. If the task is complete (the `sportstate` of 2 that `dosport()` reports), Home must leave it alone. I also need to check that the receiver is registered and unregistered in matching callbacks, so a resumed screen still hears the broadcast and a destroyed one does not leak it.

Separately, the Timer has to be cancelled when the screen is destroyed. Today it probably keeps its thread alive after the activity is gone, and it would post ticks to a handler nobody is looking at. Cancelling it in onDestroy is the natural place. onStop is the wrong place, because stopping happens on Home too, and the user has to be able to come back and continue. Cancel also fits a simple test: a cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so the test can confirm the cancel without waiting on real time.

For the tests I am reshaping the helper that opens the screen from the overview. It will return the ActivityController, so a test can drive pause, stop, restart and resume itself. The old helper stays as a thin wrapper that calls get on it. A small helper will send the close-system-dialogs broadcast with "homekey" and then idle the main looper. In the existing completion test I will press Home right after completion and assert that `dosport()` is still 2. A new test will start a 10-minute countdown, tick one minute, and pause then resume. It should still show "9分钟" and "暂停任务". Then it presses Home, cycles through stop and restart, and expects "继续任务". Another test will pull the `timer` field by reflection and destroy the screen. It then asserts that scheduling on that timer throws.

The edge cases I have to watch are these. The user presses Home before starting, when there is no running countdown and possibly no timer yet. The user presses Home twice. The user returns after the day changes, and `pauseday` has to stay coherent. Other tests that relied on onPause to pause the countdown may need updating. MainActivityTest also gains its own lifecycle coverage, and I should keep the shared PlanSupport helpers consistent with it.